In the loan type list screen, the field holding the bottom layout is misspelled as `mBottonLayout`. The typo hurts readability and makes the field harder to find by search. It should be spelled correctly everywhere the name appears, and the screen should keep working exactly as it does now.

The activity binds the layout with id `loan_type_list_bottom_layout` into a field named `mBottonLayout` through `@Bind`. It uses that field once, to make the bottom layout visible right after `runLayoutAnimation(mXRecyclerView)`. The fix is a plain rename to `mBottomLayout`, with the id and the visibility behaviour left unchanged.

The field name is also written into the generated `LoanTypeListAct$$ViewBinder`, as assignments on `target`, as the "field '…'" strings passed to `findRequiredView` and `castView`, and in the unbind block that nulls the field. The binder has to change along with the activity, or it will refer to a field that no longer exists and the build will fail. Regenerating it, or editing it to match, works either way. I should still search the project for any other use of the old name, such as another class or a layout, and update those too. A test only needs to show that the bottom layout binds and turns visible after the list loads, the same as it does today.